The shared Compose scaling helpers are being reorganized and renamed, so the recharge button's content no longer compiles against them. It still calls the old helper names for its scaled 13 font size and its scaled start padding. The recharge button should build against the updated helpers and look exactly as it does now: same text size, same background, same start and end padding.

Right now the recharge button content gets its font size from ComposeHelpers.sp. It passes 13, the current dimens scale, the 4294967296L unit constant, the composer and false. It gets its start padding from ComposeHelpers.dp with the padding of 4, the scale, the composer, false and the group key 2091398903. The end padding is just padding times scale. The helper class is being reshaped: other callers are moving from names like spacer, scaledSpacer and columnMeasurePolicy, and from ComposeShortcuts, to names such as layoutPadding and createBorderedBox. So sp and dp are probably going away, and this file has to follow.

The least risky fix is to point the two calls at scaleLong and scaleWithComposer and keep every argument the same, including the key and the false flag. I leave the plain multiply for endPadding as it is and keep the a0/s(false) group pairing. That matters because the composer's group structure must not change. I still need to check that the new helpers really do the same scaling and group handling as the old ones. Any other file still calling sp or dp needs the same update. A test should confirm that at a scale of 1.5 the end padding stays 6 and that the font size matches its value before the rename.